Two tests in the history screens suite, the bookmark round-trip and the saved-offline-page one, use very short throwaway hosts. These read as cryptic abbreviations, and a host that short could plausibly match some other rule or fixture in the app and make the test depend on something unrelated. The tests should use hosts that plainly describe the scenario and are unlikely to collide with anything else. That way a failure points at bookmarking or offline saving, not at an accident of the test data. Test behaviour and assertions should otherwise stay exactly as they are.

In bookmarkedPageShowsInBookmarksTabAndOpensInATab the test opens a page at a bm.test URL. It taps addBookMark and confirms the popup, then waits for bookmarkDao().getByUrl to return a row for that URL. It then checks that the bookmarks list in HistoryActivity shows the URL and that tapping the row starts MainActivity with it as the "url" extra. In savedOfflinePageListsWithItsFileAndOpensIt an off.test page is saved through SavePagePopupView, and the test polls the offline table for exactly one row with that URL. Both hosts are terse abbreviations. "off" in particular is a common word that other page-handling code might key on. I haven't confirmed any such collision, so that still needs a look, but the names tell a reader nothing either way.

I'll only change the test data, not the production code. I'm swapping each host for a short descriptive word tied to what the test exercises: a bookmark in one, a saved page in the other. I'm keeping the .test top-level domain so nothing can resolve to a real site, and keeping the same paths so the fixtures look the same as before.

The main risk is a partial rename. In the bookmark test the URL appears in the openPage call, the getByUrl wait, the list text assertion and the started intent's extra. In the offline test it appears in openPage and the raw SQL query argument. If any one is missed, the test hangs in waitFor or fails its assertion instead of checking the feature. The two tests should still pin down the same things as now: the stored bookmark round-trips to the list and the launched intent, and exactly one offline row exists for the saved URL.